Calls that open SharedPreferences files such as "AuxInformations" pass a bare 0 as the mode. Readers have to know or look up that 0 means private mode. The aim is for every such call to state its mode by name. Behaviour stays the same.

In TrainingSyncLogic, the loop over deleted training UUIDs reads "TrainingsDeleted=" plus the UUID from the "AuxInformations" preferences. It opens that file with getSharedPreferences("AuxInformations", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already correct, but the literal hides that. Elsewhere a comment had to spell out "mode 0 is MODE_PRIVATE" to make it readable. I'll pass Context.MODE_PRIVATE instead. That needs an import of android.content.Context, since this file only imports ContentValues and other classes from that package. The check for state 2 stays exactly as it is.

The same literal appears in other places: TrackSyncLogic, MainSyncService, NetworkChangedReceiver, RestService, and several spots in MainActivity covering "UIPreferences", "RateThisApp" and "LoggedStorageUtil". I'll change them all together so the style stays consistent, and drop the comments that explained the 0. The constant has the same value, so no test is expected to change.